The six picture-tool tiles on the home tab (cut, format, size, compress, layout, ID-photo colour) should work like the two banner tiles. A tap while logged out should show "请先登录" and open login. A tap while logged in, with permissions granted, should open the photo picker, and the chosen photo should lead to that tool's screen.

The cut-out tests currently reach these screens by setting the static selection by hand and calling MainActivity's result method directly. That skips the taps users actually make. The tests should open each screen through the tile a user taps, so that the tile-to-screen link is covered.

Today CutoutTest's pick helper builds MainActivity, writes a number straight into IndexFragment.current, and calls main.onActivityResult(1, RESULT_OK, …) with a synthetic photo. Passing 8 gets the change-background screen, 7 gets koutu, and 6 gets the ID-photo colour screen. That path skips everything IndexFragment does before the picker opens: the token check, the permission check, and the line that records which tile was tapped. Until now only banner_one and banner_two set current, to 7 and 8. The value 6 for ChangeColorZhenJianZhaoActivity could be reached in a test but not from any tile.

I am giving IndexFragment an onToolClicked handler for tool_cut through tool_color. It mirrors the banner logic and reads current from each tile's tag, 1 to 6. With that in place, the tests should stop poking the static field and instead tap the real tile and answer the picker it starts. I'm adding a shared helper to TestServer for this, because PhotoToolsTest and LoginTest need the same step. It probably clicks the tile, takes the picker's startActivityForResult from the shadow, and feeds the photo back through onActivityResult with that request code. pick(int) then takes a view id instead of a magic number. ChangeBg tests pass R.id.banner_two, koutuAlone passes R.id.banner_one, and idPhotoColour passes R.id.tool_color. The IndexFragment import goes away because nothing in this file touches current anymore.

I could keep setting current by hand and only add tile tests elsewhere. But then these tests would pass even if a tile's tag or click binding were wrong. Going through the tile makes every cut-out test also check that the tile maps to the right screen.

The gates now matter for setup. Both the banner handlers and onToolClicked call PermissUtil.checkPermissions before opening the picker. Under Robolectric that probably fails unless the permissions are granted. So setUp grants PermissUtil.appNeedPermissions on the application shadow, next to the token it already stores. The token is already set before every pick, so the login branch isn't hit. koutuAndUploadErrors needs a look: it replaces the token with "unknown" only after pick returns. The tap therefore still happens signed in, and the refusal surfaces later in the screen's upload as intended. The loop that drains getNextStartedActivityForResult stays. The picker request is logged as a started-for-result activity, and draining leaves only the screen's own start for getNextStartedActivity.

The photo factory becomes package-private instead of private. LoginTest's new tile-after-login test can then reuse the same grey-ground, black-square landscape picture rather than duplicating it. PhotoToolsTest gets the same treatment with its own sign-in and permission setup, opening tools by R.id.tool_cut and the others.

What the tests should pin down: tapping tool_color and answering the picker lands on ChangeColorZhenJianZhaoActivity, with isxuanzhuan true and an http path from the cut-out upload. The banner tiles still reach ChangeBgPhotoActivity and KoutuPhotoActivity with unchanged downstream behaviour, including swatches, payment, download and error toasts. LoginTest covers the complementary cases. All five gated tiles, including tool_cut, toast "请先登录" when logged out, and each tool tile starts a picker for its own tag.